When several tests in one run go through the compress flow's settings screen, a later test can end up with the wrong selection. The settings screen an earlier test opened is still alive under Robolectric, and it grabs the media handed over by the next pick before the new settings screen can read it. Each test's settings should see only its own pick, so the tests stay independent whatever order they run in.

Right now settingsFor builds VidCompInputScreenActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever moves that activity past resumed, so when the next test calls settingsFor, the old screen is still up. The pick goes through MediaSelectionHolder, and the stale screen takes the handover first, so the new settings find nothing, or the wrong clip, when they read it. The new cutFromTheStartKeepsTheRest test sits in the same class as the cut-to-the-end test and runs through this helper too. That probably makes the clash easy to hit.

I'll keep the ActivityController from the last settingsFor in a private field on the object. At the start of the next call, I'll take it through pause, stop and destroy, unless it is already destroyed. Since the object outlives each test, the field carries across tests, which is what I need. Clearing the holder instead would treat the symptom and leave a live activity that can still react. Tearing the screen down matches the idea that its device is gone. The isDestroyed guard covers a test that already finished the screen itself. The first call has nothing stored and skips the teardown. Running the cut tests one after another is the check: each must still read its own pick and get its expected output length.